Dreams written offline are sometimes uploaded twice, or the wrong one is dropped from the pending queue. This happens when connectivity events arrive close together, or when a new dream is written while an upload is running. Stopping the upload service before it ever connected should not fail. Logging out should also clear the similar-dreams list and the Facebook friends, not only the dreams, tags and user info. Users expect every dream they write to reach the server exactly once, and no data from the previous account to remain after logout.

Today the upload service treats `dreamService == null` as "not yet bound". When a connection is seen, it registers `serviceReceiver` and binds to `DreamService`. But `dreamService` is only set once `onServiceConnected` runs, and that happens later on the main looper. A connectivity broadcast followed by a start command, both arriving before the binding completes, each pass the null check. The receiver is then registered twice and the service bound twice, so probably two first uploads start for the same queue head. I want an explicit `serviceBound` flag, set at the moment I register and bind, so that step happens only once.

The same flag fixes `onDestroy`. It currently always unregisters `serviceReceiver` and unbinds `dreamServiceConnection`. If the service is created and destroyed without ever seeing a connection, neither was taken, and releasing them fails. With the flag, `onDestroy` still unregisters `networkReceiver` in every case, but releases the other two only if it took them.

The queue order is the second problem. `addDreamToQueue` puts new dreams at index 0, and uploads also take index 0. When the head is being uploaded and another dream arrives, that upload's completion drops whatever is at index 0, which is now the new, unsent dream. The dream that was already sent stays behind and goes out again. I could instead track the in-flight dream by identity and remove it wherever it sits. But appending new dreams to the back keeps the "head is what's uploading" rule true, with no extra state. Order becomes first-written, first-sent, which is also more natural.

For logout, the reset in `DreamService` already replaces fields with empty objects rather than null so the getters and the following save never see null. It just misses `similarDreamList` and `facebookFriends`. I'll add both there in the same style.

In the test class, the connectivity setup is repeated by hand. I'll pull it into a small `network(boolean)` helper and reuse it in the existing offline test. I'll also add a helper that captures the intent `UploadService.uploadDreamWhenConnected` would start for a dream, and one that collects the uploaded dream titles in sorted order. Sorting keeps the assertions about "each once" rather than about order.

The new test should pin down both races. First, queue two dreams while offline. Then turn the network on and deliver a connectivity broadcast and a null-intent start command before idling the main looper, so both see the connection before binding completes. After idling, each title must appear once. Second, queue a dream while connected so its upload starts, go offline and queue another before the first finishes, then come back online. All four titles must be present exactly once. The existing offline test should first create and destroy an upload service with no connection, so the `onDestroy` guard is exercised. The similar-dreams test should end with a logout and expect an empty similar list. I still need to check whether `onConnectionChanged`'s else branch, or `onServiceConnected`, needs `serviceBound` reset on disconnection, and whether a second start command while bound but not yet connected behaves.